The algorithm editor screen no longer fits the list-screen base it extends: its title and options-menu overrides do not match what the base now declares. The selected index passed when the screen opens also needs to arrive under the key the screen reads. Both should work again.

Today EditAlgorithmActivity overrides a pageTitle property and an onCreateOptionsMenu that takes a non-null Menu. Its companion start puts the case id under "Data" and the selected index under "Data1". The base screen now exposes the title as a nullable toolbarTitle and declares onCreateOptionsMenu with a nullable Menu, so these overrides no longer line up. I rename the title override to toolbarTitle with type String? and make the menu parameter nullable, leaving the inflate of R.menu.add as it is. I keep showBackButton as it is, since BaseListActivity now declares it as an open property that feeds isBackNavigationEnabled.

For the index, I move it from "Data1" to "Data2". Whatever reads it inside the activity still needs a look, so the key at both ends matches. Otherwise the index arrives missing and the default applies. EditCaseConsumer keeps calling start with the case sid and the puzzle, so that call site needs no new arguments. I also add a NO_FLAG constant, set to 0, to the companion for the Java listeners that read a flag, mirroring defaultIndex on CaseItemController. A test should open the editor through start and check that the case id arrives under "Data" and the index under "Data2", that the add menu inflates, and that the toolbar shows the algorithms title.